In the request-61 result handler of ProductionListActivity, the id that comes back from the client pick is stored in variables named for a product. That misleads anyone reading or changing the flow. The id should be named as the client id it really is, and behaviour should stay exactly the same.

In onActivityResult, when requestCode is 61, the handler sets needsRefresh, reads the "data" long extra into product_id, and turns it into the string productId. It then passes that string to setClientId on the shared order model from OrderInfoCache and starts OrderAddProductActivity in "add" mode. The comment already says request 61 is the client pick, so the value is a client id and the product naming is wrong. It probably came from copying a product-pick handler. Since the next screen is the add-product screen, a reader could easily think this is a product id.

I only want to rename the two locals to client_id and clientId. Extracting a helper or changing the extra key would widen the change for no gain. The read, the default of 0 and the concatenation to a string stay as they are, so behaviour does not change. Nothing outside this method refers to these local names. If there is a test, it should still show that request 61 stores the returned id as the order's client id before the add screen opens.